The RecordRuleFilterOptions builder extends a raw base builder and imports it from an `unnamed` package. It should build against the standard protobuf-lite runtime, with properly typed generics like its message class. Then builder calls type-check, and the proto classes compile against one consistent library.

Today SpicerackData$RecordRuleFilterOptions$Builder imports ByteString and GeneratedMessageLite$Builder from a package called `unnamed`. It extends that builder raw, with no type parameters. The message class is moving to com.google.protobuf and becoming GeneratedMessageLite<SpicerackData$RecordRuleFilterOptions, SpicerackData$RecordRuleFilterOptions$Builder>. So its builder has to match, or the pair won't line up in the generic hierarchy. The constructor's super(DEFAULT_INSTANCE) call stays as it is.

I'll import com.google.protobuf.ByteString and GeneratedMessageLite. Then I'll extend the nested GeneratedMessageLite.Builder with the message and builder types as parameters, the same pattern used for the MailPayload, ScreenSaverImage, LanguageInfo and MediaFile builders. Flattening to a `$`-named top-level type would fail, because the real runtime exposes Builder as a nested class. Setters still call copyOnWrite, so behaviour shouldn't change. A test should check that a built message is unchanged by later setter or clear calls, and that merging into an existing recordOption_ still works.